The learning-steps screen for a video does not behave well. The step list appears before we know whether the video has subtitles. The "guess" and "view steps" entries do nothing when tapped. A video without subtitles leaves the user on a screen whose learning step cannot work.

Wanted behaviour:
- Open the screen with a loading indicator and keep the steps hidden until the subtitle lookup answers.
- If subtitles exist, show the steps.
- If there are none, tell the user why and take them straight to the answers screen in place of this one.
- Tapping the guess and view-steps entries opens those screens for the same video.

Today the setup path, once the video is known, calls `initImageVideo`, `initLearningSteps` and `initInAppBilling`. It never calls `loadSubtitle`, even though that method already builds the `ActionEvent` with action 33 for the subtitle request. So the steps in `lnLearn` and `lnLearnHeart` are visible and clickable at once, with no idea yet whether there is anything to learn from.

The existing error handler already catches the subtitle failure and sets `videoDTO.subtitle` to "No subtitle in this video". `gotoLearnningActivity` compares against that text, so the string must not change. After setting it, though, the user stays put. On top of that, the guess and view-steps rows are never looked up or given a click listener, which is why tapping them does nothing.

My plan is to call `loadSubtitle` right after `initInAppBilling`. Inside `loadSubtitle` I show a new `ProgressBar` (`pbLoading`) and hide the container holding the steps (`lnLearnSteps`). Both get looked up in `initLearningSteps`, and the layout probably needs those two ids added, which I still have to check. I considered hiding each step row separately, but one container is simpler and keeps the rows' own visibility untouched.

In `handleModelViewEvent` I hide the spinner and show the steps. In `handleErrorModelViewEvent` I hide both. For the no-subtitle case I keep the existing marker assignment, then show a long `Toast` with `evt.getModelMessage()`, call `gotoAnswersActivity()` and `finish()`. That makes the answers screen replace this one rather than stack on top of it.

One thing I need to look at: both handlers toggle visibility before switching on the action. Any other model request this activity sends will therefore also flip the spinner and the steps container. I should look at which other actions reach these handlers before relying on that. Another edge is the order of setup. `pbLoading` and `lnLearnSteps` must be found before `loadSubtitle` touches them, and calling it after `initLearningSteps` guarantees that.

For the taps, I look up `lnGuess` and `lnViewSteps` in `initLearningSteps` and register `this` as their listener. `onClick` gets one branch that builds an `Intent` to `ListenGuessActivity` or `YoutubeActivity`, depending on which row was tapped. It passes `videoDTO` under the "videoDTO" key, the same key the browse screens use when they open this hub.

A test should open this activity with a video the server has subtitles for. It should check that the progress bar is visible and the steps are gone before the response, and the reverse afterwards. With a video lacking subtitles, it should check that a toast carries the model message, the next started activity is the answers screen, and this activity is finishing. Finally, clicking the guess and view-steps rows should start `ListenGuessActivity` and `YoutubeActivity` respectively, each carrying the same `videoDTO` extra.